Resumed APK downloads can corrupt the installer file. When a partial file exists but the server answers with a full-body success code instead of 206, the new bytes are appended to the stale partial data, and progress totals come out wrong. A second install request while one is already downloading also resets the busy state, so overlapping downloads can start. Responses should also always be released.

In ApkInstaller the download callback accepts any success code, then treats apkFileOffset as already downloaded. It opens tempFile in append mode whenever apkFileOffset is above zero, and it reports progress against apkFileOffset plus contentLength. That only holds when the server honours the Range request. A plain 200 carries the whole file, so appending it yields a broken APK and a total that is too large. I'll derive an offset that equals apkFileOffset only for 206 and is zero otherwise, and use it for the append decision, the starting downloadedSize and the progress total. PatchDownloader has the same logic and needs the same fix. I'll also close the response in the existing cleanup block, next to the stream closes.

Separately, the busy check calls _onFinish(2003), and _onFinish clears _isProcessing. That means a second request rejected as busy makes the download still running look finished. I'll set the flag back to true right after reporting 2003, rather than changing _onFinish, which other paths rely on. Tests should cover three cases. A 200 reply with a partial temp file present must overwrite it. A 206 reply must append and report a correct total. A concurrent call must return 2003 and leave the busy flag set.